The AnimatedVisibility content classes for the store banner and the ISP dialog are written as raw functions that take a Composer and an Int. Call sites have to pass currentComposer and a literal 0 by hand. This is fragile and hard to read. These classes should be ordinary composable callables, invoked with just the animation scope, and the banner and dialog should behave as before.

Today AnimatedBannerContent and IspDialogContent implement (AnimatedVisibilityScope, Composer, Int) -> Unit. Their invoke calls composer.BannerContent or composer.IspDialog directly. In AppContent, both AnimatedVisibility blocks invoke them with currentComposer and 0. That bypasses the compiler's handling of composable calls: the Int is treated as a modifier but is really a changed-flags slot that nobody fills correctly, and the hand-threaded composer depends on compiler internals. The cleanest fix is to stop implementing the function type and give each class a @Composable operator invoke that takes only the scope, so the compiler supplies the composer. I prefer that to keeping the function type with a composable lambda wrapper, because the classes are only ever invoked, never passed as lambdas.

The call sites then become AnimatedBannerContent(activity, linkState)(this@AnimatedVisibility) and IspDialogContent(activity)(this). The currentComposer import goes away. BannerContent and IspDialog probably need checking so they are regular @Composable functions rather than Composer extensions. I should also confirm that no other caller still relies on the old signature. A test should show that the banner and the ISP dialog still appear and animate under their visibility conditions. It should also show that their click and dismiss actions still reach OpenPlayStoreAction and DismissIspDialogAction.